Code that serializes objects to JSON calls GsonUtils.toJson20, a second helper alongside GsonUtils.toJson. All callers, including the schedule tracking task, should use the one GsonUtils.toJson entry point, so that JSON output is consistent and the extra variant can go.

In this class, the delay timer and the period timer each pass their metaData map straight to HomeV3Tracking.trackEvent. Only the descriptive "EventID => … metadata => …" string runs through GsonUtils.toJson20. So in this file, switching to GsonUtils.toJson touches only that string, not what gets tracked. That string also looks like a bare expression whose value is not used, which makes the risk here small. I am not touching cancel() or the fixed-rate scheduling.

The same call sits in many other places where the JSON does matter: the ab_test_info value in both tracking objects, a widget preference entry, analytics item fields, and the content mapper that serializes a payload and parses it back. I am replacing every toJson20 call rather than keeping an alias. Before removing the old variant, I still need to check that toJson matches it on nulls, field naming and escaping. A test should pin down that HomeMetadata and a sample options list serialize to the same JSON as before, and that the mapper still reads a map payload back into its target type.